The mail account settings screen no longer fits the shared activity base class and session it builds on. The base class has renamed its setup hooks and its event-posting call, and the session has renamed its account-list update. This screen still uses the old names, so it no longer builds, and any override left behind would silently never run. The screen should work again with the current base class and session. Its behaviour must not change: the same layout and toolbar, the same saving of signature and main-account settings, the same unbind flow, and the same events 24, 34 and 38.

Today the screen builds its layout and toolbar in `initLayout`. It reads the owner email and signature and wires its listeners in `initView`, which calls `super.initView()`. It notifies the rest of the app through `sendEvent(new EventFilter(...))`: event 24 after settings are saved or the screen is dismissed, 34 after an unbind completes, and 38 when the last account goes and the session is dropped. In the unbind path it refreshes the session's account list with `CustomApplication.getSession().setAccounts(...)`.

The base class these overrides rely on has moved on. Other activities such as the add-friend screen and the new Outlook sign-in screen already override `initViews`, and they configure the base through `initActivity` with an `ActivityConfig`. So the old hook names are probably gone, and an `@Override` on them no longer compiles. The same goes for `sendEvent` and the session's `setAccounts`. The base now probably exposes `initEvents` as the hook that follows view setup and `post` for the event bus, and the session probably offers `updateAccounts`. I still need to confirm each signature in the base class and session before relying on it.

I'll rename the overrides and calls in place rather than add compatibility shims to the base class. Shims would keep two names for the same lifecycle step, and the other screens have already moved. Each mapping is one to one. `initLayout` becomes `initViews` and still calls `setBodyLayout` first. `initView` becomes `initEvents`, and its super call moves with it, so the base's own event setup still runs. Every `sendEvent` becomes `post` with the same `EventFilter` id and payload. All three `setAccounts` calls become `updateAccounts` with the same arguments.

Ordering matters in a few places. `initEvents` looks up views that `initViews` inflates, so I need to check in the base class that the renamed hooks still run in that order. In the last-account branch, the accounts must still be cleared before `CustomApplication.setSession(null)`, because `getSession()` returns null afterwards. I keep that order unchanged. The dismiss path still posts event 24 and finishes even when nothing was saved, exactly as before. In the remaining-accounts branch, the list passed on still comes from the store after the deletes, so it excludes the unbound account.

Other screens that still override the old hooks, or call `sendEvent` or `setAccounts`, will need the same treatment. A project-wide search for those names should find them. A test should open the screen with an owner email and check that the signature field is filled, which shows the hooks fire. It should check that saving and dismissing each post event 24 once. It should cover unbinding a non-main account, the main account while others remain, and the last account. In those cases it should check the session's account list and main email, that event 34 or 38 is posted with the owner email, and that the session is null only in the last-account case.